The playback module does not build. When the network changes, the connectivity receiver is meant to reset the bandwidth estimator's running state: transfer counters, elapsed time, byte totals and percentile samples. That reset cannot reach the estimator's state, which is private to the class. The estimator also registers itself with the shared receiver through a member that does not exist. I want the module to compile and the network-change reset to work, so bitrate estimates start fresh after a network switch. The estimator's internals should stay out of the library's public API.

Right now `BandwidthEstimator` keeps all of its measurement state private: `activeTransfers`, `transferStartTime`, `bytesTransferred`, `srcBytes`, `elapsedMs`, `bitrateEstimate`, `initialIndex`, the `slidingPercentile` tracker and `appContext`. The companion's bitrate arrays and `bitrateTable` are private as well. `ConnectivityBandwidthReceiver.updateBandwidth` locks the meter and writes directly to `transferStartTime`, `bytesTransferred`, `srcBytes` and `elapsedMs`. It also clears the percentile tracker's samples and resets its `sortMode`, `nextIndex` and `totalWeight`. None of that compiles against private members. Separately, the estimator's init block calls `ConnectivityBandwidthReceiver.monitor.sharedInstance(context)`, and there is no `monitor` on the receiver's companion. The receiver is gaining a synchronized `sharedInstance(context)` factory that lazily creates the receiver and registers it on the application context for connectivity broadcasts. The call site should go straight to that.

I could move the reset into a method on the estimator and leave everything private. But the receiver already holds the meter's monitor and does the whole reset inside one `synchronized(bandwidthMeter)` block, and I don't want to restructure that logic here. Making the members `internal` gives the receiver, which is in the same module, the access it needs without exposing anything to library consumers. I'm applying the same reasoning to the companion tables and arrays and to `appContext`. The receiver probably reads them when it recomputes the initial estimate, which I still need to confirm. `mLastBandwidth`, `bitrateSparseArray`, `clock` and `listeners` can stay private.

Registration still only happens when `context` is non-null and `monitorNetwork` is true. The `!!` on the factory result is fine because the factory always returns a non-null instance after creating one. The factory is synchronized, so two estimators built at the same time should not register two receivers. The renames on the receiver side (`srcBytes`, `sortMode`, `nextIndex`) have to match the actual field names on the estimator and the percentile tracker. I need to check that `PercentileTracker` exposes those members with at least internal visibility. The data source's move from `open2` to `open` belongs to the same build fix and needs to be consistent with its base class.

A test should build an estimator with a context and monitoring enabled, then check that the receiver gets registered exactly once across several constructions. It should also feed the estimator some transfers, call `updateBandwidth`, and assert that the counters and elapsed time are back to zero, the samples are empty, `sortMode` is -1, `nextIndex` is 0 and `totalWeight` is 0. Finally, it should confirm that a null context or `monitorNetwork` set to false registers nothing.